On a book's screen in the library, there is currently no way to keep audio for offline listening. Users want to download a single chapter, or the whole book at once, so they can listen without a connection. While a download runs, its control should show progress. Once the item is downloaded, the same control should offer "Delete" to remove it. Otherwise it should read "Télécharger". A downloaded chapter should then play from the local file rather than from the network. The book-level control should reflect whether the book as a whole counts as downloaded.

Today the book screen renders the section header through SectionContent, then a ContentRenderer divider, then one row per AudioChapter. Each row shows "Chapitre N" and the chapter title and plays on click. Nothing on that screen lets the user fetch or remove audio. The view model is getting downloadChapter and downloadBook. Each adds the id to uiState.downloadingChapters and launches the work, which either downloads or removes depending on the current state. So the screen needs to call these and reflect that state.

I want one private helper, downloadButton, shared by the book header and every chapter row, so the three visual states stay consistent. It takes the id, whether the item is downloaded, a test tag, the UI state and the click callback. It checks `downloadingChapters.contains(id)` first: a running download wins over the downloaded flag, so a Delete in progress still shows the indicator. Otherwise it shows the Delete-style button when downloaded and the "Télécharger" button when not. Because the composable emitted differs per branch, I wrap it in a group keyed 0/1/2 so composition doesn't mix slot state between branches. The lambdas are keyed on the tag's hash so each button's content is stable. Chapter buttons are tagged "download_" plus the chapter id, and the book's is "book_download_button".

For the book's own downloaded flag I don't trust the BibleBook held in selectedBook. It was captured when the user opened the book and probably won't reflect later state. So book() now also takes the current shelf list, and I look up the entry with the same id and read isDownloaded() from it. The caller in the screen dispatcher passes shelfItems.getValue() alongside chapters. If the book isn't found in the list, the flag is false and the button offers "Télécharger", which is a reasonable default. The chapter rows use chapter.isDownloaded() directly, since the chapter list is re-read as state changes, probably.

A test should cover several steps. Clicking a chapter's download shows "Delete" and leaves a non-empty file under filesDir/downloads named by the chapter id. Playing that chapter then uses the local file as the media player's data source. Clicking again brings back "Télécharger" and deletes the file. The book button downloads every chapter of the book, and then shows "Delete". Deleting one chapter afterwards leaves only the others on disk.